Several test classes each build their own java command line to launch the grabit MainApp as a child process, read its output and check the exit code. The copies are slightly different, and some of them wait on the process with no time limit. I want one consistent way for the tests to run grabit's command line. Each test should still be able to check both the output and the exit status.

Right now EncryptCommandTest puts together the java binary path, the classpath and com.evriro.grabit.MainApp itself, with "-encrypt" and "secret" as arguments. It reads all output with stderr merged into it, then asserts that waitFor() returns 1 and passes the output as the failure message. LineageResultHandlerTest repeats the same code through array copying. SqlFlowJobsTest calls its own grabit(cwd, ...), which already returns the output with "exit status N" appended. The plain waitFor() here has no timeout, so a grabit run that hangs would hang the test.

I'll use the shared FxScreens.grabit helper instead. It runs the process in a given directory, waits up to 120 seconds and appends the exit status. The test then asserts that the output ends with "exit status 1". It passes Path.of("").toAbsolutePath() as cwd, which probably matches the inherited working directory the old spawn used. With the exit-code line at the end, the regex search for "the encrypted password: " still works. The decrypt-back check after it stays the same. The File and StandardCharsets imports are no longer needed.